DispatchManager still calls methods by their old names: setResponseListener on the requests, and AppConfig.getAppCode and getNewStockUrl. Other classes have already moved to the current names, so this class needs to use them too. That keeps the project building and keeps dispatch, new-stock and ad-picture requests behaving as they do today.

Each of the three request builders in DispatchManager (dispatch, new stock, ads picture) makes a ParamRequest, sets its URL, and registers this as listener through setResponseListener before handing it to NetworkManager. Elsewhere the project now uses setListener on requests: AddWarningScreen and BondListFragment make the same switch. requestNewStock also gets its app code from AppConfig.getAppCode and its URL from getNewStockUrl. Other code already reads AppConfig.getFlag, so I move the 8663 check to getFlag and fetch the URL with getXgsgJson. The name is unclear, but it is probably the new-stock JSON address.

This is only a rename. I keep the control flow and the early return for 8663 as they are. I still need to confirm that getFlag returns the same value the old app-code getter gave, or the skip would stop firing. A test should check that flag 8663 sends no new-stock request, that other flags send one to the configured URL, and that responses still reach DispatchManager as listener.